AmountAdapter, the serializer for FinancialAmount, still builds its descriptor through the project's own ClassRef type and a Strings helper. Other serializers are moving to kotlinx.serialization's descriptor types. This adapter should expose a standard string-kind descriptor so it fits the KSerializer contract like the rest.

Right now AmountAdapter implements KSerializer<FinancialAmount> but declares its descriptor as a ClassRef built by Strings.createDescriptor("amount"). The surrounding code is converging on kotlinx.serialization types. ContextualSerializer now returns a SerialDescriptor, PolymorphicClassSerializer does too, and ValueAccessor's read methods take SerialDescriptor. A ClassRef-typed override here would probably no longer match the KSerializer interface, and it keeps a dependency on the descriptors and util packages alive.

The simplest fit is PrimitiveSerialDescriptor("amount", PrimitiveKind.STRING), typed as SerialDescriptor. The amount goes over the wire as a single value, probably a string form of the BigDecimal. A string primitive descriptor expresses that without building a class descriptor with elements. I keep the serial name "amount" so anything keyed on the name still matches. I still need to check that the STRING kind matches what Strings.createDescriptor produced. The imports switch to kotlinx.serialization.descriptors, and deserialize and serialize stay as they are. A test should pin down the descriptor's serialName as "amount" and its kind as PrimitiveKind.STRING, plus a round-trip of a FinancialAmount.